When the search page is already visible as its view is created, for example on first display or after the view is recreated, it shows nothing until the user swipes away and back. The page should load its results as soon as its view exists.

Today setUserVisibleHint loads only when the page is visible, shouldRefresh is set, and searchAdapter is non-null. A hint that arrives before onCreateView finds no adapter, so nothing loads. The comment notes that shouldRefresh stays set in that case, but nothing consumes it later. onCreateView builds the view and registers for "event_station_selected", yet it never checks whether the page is already visible. The load waits for the next hint, which may not come until the user leaves the page and returns.

At the end of onCreateView I set shouldRefresh to true, since a new view has nothing loaded. I then replay setUserVisibleHint(getUserVisibleHint()), so the existing check decides whether to load. This keeps one load path instead of copying the load call. A hidden page just stays marked for refresh. A visible one loads now and clears the flag, so a later true hint does not load twice. I also extend the comment to say that onCreateView does the load. A test should create the view while the page is visible and check that exactly one load is issued. With the page hidden, it should check that no load happens until the hint becomes true.